SpinnerPopWindow's private method that builds the account-name list is called getNameList2, a numbered name that says nothing. Its own dismiss log message already calls it getNameList(). It should get a plain, descriptive name, in step with the naming cleanup across the unlock widgets, and behavior should stay exactly the same.

In SpinnerPopWindow, getNameList2 builds a list of names from AccountStore.getAccountList(context). showWithSelection calls it and uses the result to fill the adapter. dismiss calls it again after editText.closeDropOn() and then logs "SpinerPopWindow - dismiss getNameList() do". The "2" suffix has no meaning. I see no other variant in this class, and the log text already uses the unsuffixed name, so the method was probably meant to be called getNameList. I'll rename it to that.

The method is private, so its callers are in this class: showWithSelection and dismiss. I'll still search the project for any reflective or string reference to be sure. The other files in this cleanup rename identifiers the same way, such as setAutoPwd_On to setAutoPwdOn, and those call sites get updated with them. dismiss calling the method and discarding the result looks odd, but that is outside a rename, so I'll leave it as it is. No behavior changes, so a successful compile plus the existing dropdown behavior is enough to check it.